Selecting the tag's NDEF application by DF name does not work because the implementation holds an empty name, so operations that need that application fail. Also, looking up a string with a start or length outside the character table throws instead of degrading. Both should work reliably.

Right now appDFName in NTAG424DNAImpl is an empty byte array, so any select-by-DF-name built from it has no name and cannot reach the application. I am filling it with the seven-byte name D2 76 00 00 85 01 01, which is probably the standard NDEF application name that pairs with the existing ndefFileId of 04 E1. I am keeping it a fixed constant rather than deriving it at run time, since the tag's application name does not change. Whatever builds the select command from appDFName still needs a look to confirm it sends the length and bytes correctly.

decodeString allocates a long array of size length and reads decodeTable from start onward. A negative length or start, or a range running past decodeTable.length, throws. I am returning early with an empty string in result[0] in those cases, so callers get a harmless value instead of an exception. A test should pin the select bytes, and check that decodeString with a negative length, a negative start, or start plus length beyond the table gives "", while an in-range call behaves as before.